When the server returns something other than a number for a password request, such as an error page or an empty body, the password thread throws and never reports back. The UI then never hears a result. A non-numeric reply should be reported as a failure, the same way a network error is.

Today GetPasswordThread.run calls activity.passwordTask.getPassword(email) and puts Integer.parseInt of the reply into msg.what. It only catches IOException. If the reply is not a number, parseInt throws NumberFormatException. That exception is unchecked, so it escapes run. The -1 branch is skipped, and the message is probably never sent. GetPasswordHandler then gets nothing at all.

The smallest fix is to widen the existing catch to IOException | NumberFormatException. That way a bad reply takes the same -1 path and prints its stack trace. I prefer this to checking the string before parsing, because it keeps a single failure path. It also matches how I'm treating the other network threads. PrizeFetchThread, AddFriendThread and FriendRequestThread get the same change, and RegisterThread also catches ArrayIndexOutOfBoundsException for its split. The javadoc should say that -1 also covers a non-numeric reply. A test should stub getPassword to return something like an empty string or text, and check that the handler receives what == -1. Numeric replies should still pass through unchanged.